The job card's buttons behave backwards. While a job prints, pause and resume are hidden and print and restart are shown and enabled. When a file is loaded on an idle, operational printer, pause is enabled instead of print. A paused job cannot be restarted from the card. Users need pause, resume and restart visible while a job runs or is paused, with only the actions the server will accept enabled, and print available only for a loaded file on an idle printer. The holder's view lookup and confirm dialog should also use the standard library helpers.

Right now `updateControls` sets `printing` from `printerState.isPrinting()` alone and then hands out visibility the wrong way round. Pause and resume get `View.GONE` when printing and `View.VISIBLE` otherwise. Restart and print get the opposite. Restart and print are also enabled exactly when `printing` is true. In the branch chain, an operational printer with a `fileName` calls `setButtonsEnabled(true, false, false)`, which turns on pause. The printing branch enables only cancel. So a running job shows a print button that is enabled and no pause button, and an idle printer with a loaded file offers pause.

The cause is that the visibility ternaries and the enabled defaults are inverted, and "paused" is left out of the notion of an active job. I want a job that is running or paused to count as active: `isPrinting() || isPaused()`. When active, pause, resume and restart are visible and print is hidden. When not active, the reverse holds. For enabled state, restart defaults to `isPaused()`, since the server only restarts a paused job. Print defaults to disabled. Then the branches set the rest:
- `printerWorking` still disables everything and wins over every state.
- An operational printer with a loaded file disables pause, resume and cancel and enables print.
- Paused enables resume and cancel.
- Printing enables pause and cancel.

I could instead leave the default lines alone and patch each branch. But the defaults are what feed the states that reach the final else, so fixing them at the source is clearer. The doc comment and the inline comments describe the old behaviour and need rewriting to match.

Edge cases. With a null `printerState`, the early return still disables everything and leaves visibility untouched. An operational printer with a file is checked before paused. If a server ever reported "Operational" while paused, print would win, which seems acceptable. Restart's default of `isPaused()` is only overridden by `printerWorking`. In the operational branch it is false anyway because the printer is not paused.

Alongside this, the holder moves off helpers I would rather not depend on. View lookups switch from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`, with the same ids in the same order, so the `missingId` reporting is unchanged. `createConfirmDialog` currently builds a `ConfirmDialogBuilder` and writes the message into an oddly named field `g` of `AlertController.AlertParams`. That reaches into library internals, and `MaterialAlertDialogBuilder.setMessage(message)` does the same job through public API. The sibling holders for the connection card and the search header are moving to `ViewBindings` as well, so this keeps them consistent. `sendCommand` should call `jobSource.execute` rather than `send`, and the thumbnail toggle should use `FilesAdapter.notifyItemChanged(1)` instead of `refreshItem(1)`. I still need to confirm that `jobSource` exposes `execute` with that signature. The old helper classes and `refreshItem` are probably going away elsewhere, so their other callers need a look too.

A test should drive `updateControls` through each state and assert both visibility and enabled for all five buttons:
- null state
- `printerWorking` true
- operational with a file name
- paused
- printing
- a plain idle state

In particular it should pin down three things:
- Printing shows pause, resume and restart, hides print, and enables only pause and cancel.
- Paused enables resume, cancel and restart.
- Operational with a file shows print enabled and everything else disabled.

A small check that the confirm dialog carries the given message string, and that "Yes" routes the command through `sendCommand`, would cover the dialog rewrite.